When a configuration URL carries a parameter value that contains a percent-escaped "&" (for example an auth URL with its own query string), the value is cut off. The query is decoded before it is split into name/value pairs, so the escaped "&" turns into a separator. Configuration values should come through intact, with every escape decoded exactly once and a literal "+" kept as "+". Separately, the shared map of dialog results is static and may be reached from more than one thread, so it should tolerate concurrent access.

Right now the configuration parser calls url.toURI().getQuery(), which hands back the query already percent-decoded. Splitting that string on "&" and then on "::=" means an escaped "&" inside a value has already turned into a literal "&" and splits the value in two. The auth URL check later runs URLDecoder.decode over authUrl a second time. So values that make it through whole are decoded twice, and any "%25" sequence gets mangled.

I'll switch to getRawQuery so the escapes survive the split. Then I'll decode each name and each value separately once they are separated, through a small helper. URLDecoder treats "+" as a space, which is form-encoding behaviour, not URI behaviour. Before decoding I'll rewrite "+" as "%2B" so a literal plus comes out as a plus. UTF-8 is always available, so the UnsupportedEncodingException path can't really happen. Inside the parser I'll wrap it in an AdfException, which this file already uses. Because values now arrive decoded, the second URLDecoder.decode in the auth URL validation has to go, or we are back to decoding twice. The early return false on the encoding exception goes with it. Callers that fed the validation raw encoded strings from somewhere other than this parser would probably need a look. For s_dialogResult, moving from HashMap to ConcurrentHashMap is the least invasive fix. One catch: ConcurrentHashMap rejects null keys and values, so any put of a null Boolean would now throw, and I should check the call sites.

Tests should pin down four cases. A value with "%26" stays one value containing "&". A value with "+" keeps the "+". A value with "%2B" decodes to "+". A value with "%2525" decodes only once, to "%25". A URL with a query string should still pass auth URL validation.